The profile dialog's date-picker code is harder to read than it needs to be. One spot spells out the full package name of the calendar type, even though the surrounding lines already use the short name. The API check compares the SDK level against a bare number. Both should read clearly and consistently, with no change in behaviour.

In the dialog's birthday handling, the local `birthday` is declared with the fully qualified java.util.Calendar. The very next lines already call `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` unqualified, so `Calendar` must already be imported. The long form adds noise and nothing else, so I'll use the short name. In `initDatePicker`, the guard around `setSaveFromParentEnabled` tests `Build.VERSION.SDK_INT > 10`. The comment says the call needs API 11. That is Honeycomb, so `>= Build.VERSION_CODES.HONEYCOMB` states the intent directly.

Both edits are meant to leave behaviour unchanged. I'm relying on HONEYCOMB being 11, which makes the new condition equal to the old one. I'm also relying on the existing import resolving to java.util.Calendar and not some other Calendar class. That should hold because the constants already work. No test needs to change. Compiling is enough, plus a quick check that the picked date is still kept across recreation on a device with API 11 or higher.